On devices whose hardware encoder takes planar YUV420 input instead of semi-planar, the encoded video comes out with wrong colours. The frames we send are NV12, with U and V interleaved, so a planar encoder reads chroma from the wrong places. The encoder should produce correct colours no matter which of the two input layouts the codec was set up with.

By the point shown, frameInfo.mData holds an NV12 frame. When it comes from the shared buffer, mLength is set to mDstWidth * mDstHeight * 3 / 2. The frame is then queued to the codec without checking which color format mEncoderFormat was set up with. If that format is COLOR_FormatYUV420Planar, the codec expects a full U plane followed by a full V plane, but it is given interleaved UV. That is why the chroma comes out wrong.

Since the Y plane is the same in both layouts, I only need to rearrange the chroma in place, just before the SDK_INT branch that queues the input. I will take ySize as mLength * 2 / 3 and copy the UV region out with Arrays.copyOfRange. Even bytes go to the U half and odd bytes to the V half. I need the copy because writing in place would overwrite interleaved bytes before they are read.

I read the format from mEncoderFormat each frame rather than adding new state. The semi-planar path must stay byte-for-byte unchanged. The copy allocates once per frame, which is probably acceptable for now. I should check that every earlier path sets mLength to a 3/2 frame size. A test should feed a known NV12 frame into a planar-configured encoder and check that the result is U-then-V I420 with Y untouched.